The parameter checks in this Compose navigation lambda go through a local `NullChecks` helper, and across the package that helper's method names are inconsistent. I want these checks on the standard Kotlin runtime parameter check, so a null argument is reported the same way everywhere.

Right now `invoke` in `FloatToVectorlambda0` calls `NullChecks.checkNotNullParameter` on `scope` and `entry`, then starts a Compose trace only when `ComposerKt.isTraceInProgress()` is true. Elsewhere in the package the same helper is reached through different names, such as `checkParameterNotNull`, `checkParameter` and `checkNotNullParameter`. Some files import it from `o` and some from `lib`. This scattering is the problem. I want one well-known check, `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides, and no local wrapper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The argument order and the empty name string stay as they are, and nothing else in `invoke` changes. The sibling lambdas and constructors get the same swap. Where an explicit `NullChecks` import becomes unused, it goes. I leave value checks like `checkValueNotNull` alone, because they are not parameter checks. A test should confirm that passing null for `scope` or `entry` still throws before any trace starts.